The GattListener interface names its result parameter "error" and its characteristic parameter "charReq". Its doc comment talks of "0 on success" and "257" as bare numbers. That reads as if nonzero always means an error and as if the numbers were our own, when they are the Android GATT status values. Rename the parameters and reword the doc to use Android's own status terms, so implementers know what they are getting.

Today every GattListener callback except onCharacteristicChanged passes the platform result as `int error`, and the characteristic callbacks name their argument `charReq`. The Javadoc says the value is 0 on success and that this package reports 257 when a call could not even be started. In Android those values are `BluetoothGatt.GATT_SUCCESS` and `GATT_FAILURE`. BluetoothGattCallback calls the same value `status`, and GattCallbackForwarder already receives it as `status` and passes it straight through. The name `error` suggests something the value is not, and the magic numbers hide where they come from. I'll rename the parameter to `status` everywhere and `charReq` to `characteristic`, and name the constants in the doc rather than giving the raw numbers.

I'm leaving the types and parameter order alone, so the change is source compatible. Java doesn't bind implementations to interface parameter names, and callers pass arguments by position, so no implementer breaks. The comment in GattCallbackForwarder describes the listener's parameters as "(error, state)", and it should now read "(status, state)". Implementations probably still use the old names and comments, and they need a look for consistency, though nothing forces it. No test is needed, since behaviour doesn't change. A compile of all implementers is the real check.